When ExtMediaPlayer plays through the Android system MediaPlayer rather than its native engine, callers never get prepared, completion or error callbacks. Apps that register listeners on ExtMediaPlayer cannot start playback once ready, react to the end of a clip, or handle failures. Make these three events reach the listeners registered on ExtMediaPlayer on the system-player path as well.

On the path where the data source goes to m_mpSDK, the system MediaPlayer, the code only calls setDataSource(spath). The event handler that dispatches to mOnPreparedListener, mOnCompletionListener and mOnErrorListener serves the native engine only. So nothing connects the system player's own callbacks to those fields, and callers wait forever for prepared or completion and never see errors. I attach a small inner class that implements MediaPlayer's prepared, completion and error interfaces and forwards each call with ExtMediaPlayer.this as the player argument. I register it right after setDataSource. Routing these through m_hlrEvent is another option, but then the system player's events would run through a handler built for native messages. Because the inner class reads the listener fields only when an event fires, listeners set after the data source still work.

On completion I also remove mProgressRunnable from m_hlrEvent, if the handler exists, so progress updates stop at the end. For onError I return false when no listener is set, so MediaPlayer falls through to its default handling, which probably means a completion callback. Tests should check three things on the system path: prepared reaches the registered listener with the ExtMediaPlayer instance, completion stops the progress runnable and notifies the listener, and an error's what and extra values are passed through along with the listener's return value.